The videoreport library's entry point has been renamed, and so have its methods: the common-params setter and the report start call. Our Beacon init helpers still point at the old VideoReportInit class and its setPublicParams method, so they no longer compile against it. Update them so Beacon and user info still reach the video report SDK.

Right now initWithBeaconInfo and initWithUserInfo each store the BeaconInitBean in ComicBeaconConfig, setting the Beacon info or applying the user info. Each then passes the same bean to VideoReportInit.setPublicParams. The library now exposes VideoReportInitializer, and the params setter on it is setCommonParams. My plan is to import the new class under the old local alias, VideoReportInit. That keeps the call sites readable and keeps this file in line with the Beacon initializer, which uses the same alias and now calls startReport where it used to call init. Renaming every reference across files would also work, but the alias touches less. The argument and the order of the calls stay as they are.

Other callers of the old name or the old methods still need a look across the project. BeaconReporter is also moving from getter calls to property access on ReportTarget. A test should check that both init paths update ComicBeaconConfig and also forward the bean to setCommonParams.